Every view model calls the shared `apiCall` helper, but each one names the callback arguments differently. This file uses `errorCall`/`successCall`. Others use `onError`/`onSuccess`, `onResponseFailed`/`onResponseSuccess`, `block`, `netBlock` or `repository`, and some pass them positionally. The result is that call sites read inconsistently and are hard to copy between screens. They also break whenever the helper's signature is touched. We want one naming everywhere: the request lambda, the error handler and the success handler should be passed by the same argument names in every view model. Login, SMS code, token refresh, fetch and version-update behaviour must stay exactly the same.

In LoginViewModel, each request goes through `apiCall` with a `call` lambda plus `errorCall` and `successCall` handlers. Some of those handlers are inline lambdas, such as the SMS countdown stop and the token-saving blocks. Others are named closure objects like `LoginViewModelLoginClosure2` or `LoginViewModelFetchTokenClosure3(activity, this)`. Elsewhere the same helper is reached with a zoo of names. Some sites even rely on position, like HuodongViewModel passing `onError` second. That suggests the helper's parameter names have drifted, or that several overloads exist. I'm settling on `call`, `error` and `success`, plus `isToast` for the toast flag that AgentCompanyAuthViewModel currently calls `showErrorToast`.

I could keep the old names alive through overloads or deprecated aliases. That would just preserve the confusion that prompted this. A single signature with named arguments at every call site is simpler. Named arguments also protect against reordering, which matters because the positional Huodong call depends on the error handler sitting second. So I'm converting those positional calls to named ones too.

In this file the change is purely a rename of argument labels. The lambda bodies and closure instances stay the same: the 60-second countdown start, the "401" check in fetch, and `activity.finish()`. Behaviour should therefore be unchanged. One edge case is that the updateVersion and fetchToken calls pass closures whose types must still match the renamed parameters. If the helper's `error` type differs from what `errorCall` accepted, for example nullable versus non-null ErrorMessage, the `it?.code` access in fetch hints at a nullable type and needs a look. MineViewModelV2 passes an error handler taking no argument, so the helper's error type needs checking there too.

Beyond these view models, `apiCall` itself and any remaining callers in other modules must switch to the new names together. Otherwise compilation fails. A test should confirm that the success and error handlers still fire for their respective outcomes, for instance that the SMS countdown is stopped on error and started on success, and that the token is persisted after login.